The collage item, the playable tile view and the shared playback interface have been reworked so their accessors follow Kotlin conventions, and the collage view no longer compiles against them. It still calls the item's landscape check as a method, assigns the tile's player as a property, reads the tile's readiness as a property, and overrides the old method-style view and playing accessors. The collage view needs to build against the new shapes and keep the same layout and playback behaviour. Kotlin callers should also be able to pass its click listeners as plain lambdas.

Today the layout helpers (layoutTwoItems, layoutThreeItems, layoutFourItems and layoutPreview) each read isLandscape() from the first item, or from a zero-sized CollageImageItem in the preview, to decide between stacking and side-by-side. The created tile view gets the shared exoPlayer through property assignment. canPlay reads isReady as a property on the first playable view, and getView and isPlaying are overridden as functions. The reworked types expose landscape as a property, make readiness a function call and attach the player through a setPlayer function. The playback interface now declares view and isPlaying as read-only properties. So every call site here is out of step.

The fix is mechanical. I read isLandscape as a property in all four layout paths. I call setPlayer(exoPlayer) on the CollagePlayableView and call isReady() in canPlay. I override view and isPlaying as properties with getters, not stored values. isPlaying must stay computed on each read because it delegates to the first playable view's isPlaying(), and a stored value would go stale. The null fallbacks stay: an empty playable list still yields false for both canPlay and isPlaying. I also turn OnItemClickListener and OnMoreClickListener into fun interfaces. Each has a single abstract method, so Kotlin callers can pass lambdas, and the Java call sites are unaffected.

Other callers of these accessors probably need the same treatment. Any code still calling getView() or isPlaying() on the playback interface from Kotlin, or isLandscape() on items, needs a look. A test should check that a landscape first item gives the vertical arrangement and a portrait one gives the side-by-side arrangement for two, three and four items. It should also check that canPlay and isPlaying return false when there are no playable tiles.